The load-more listeners and image-display code call image loading through `ImageLoader2`, not the Universal Image Loader's `ImageLoader`. The select-finish load-more listener should resume image loading through the real `ImageLoader` singleton, as the other listeners should, so the code builds and behaves consistently.

In `SelectFinishLoadMoreListener.onLoadMore`, the code calls `ImageLoader2.getInstance().resume()` and then starts `activity.new LoadMoreTask()`. The file has no import for `ImageLoader2`. Images across the app are meant to go through the Universal Image Loader singleton, `com.nostra13.universalimageloader.core.ImageLoader`, so I import that class and call `ImageLoader.getInstance().resume()` in its place. A local shim class could hide the name instead, but the library's singleton is the one that actually holds the paused state and the caches, so calling it directly is cleaner. The same swap is due in the other listeners, adapters and handlers that use `ImageLoader2`. A few of those also call `LoadMoreTask(null)` or `PageLoadTask(null)`, which need to become no-argument constructors. One of them calls `clearCache()`, which I change to `clearMemoryCache()`.

In this file the order of calls stays the same: loading resumes first, then the next-page task runs. The `LoadMoreTask` constructor here already takes no argument. A test should confirm that `onLoadMore` resumes the shared loader before the task executes, and that the file compiles against the library.